The SDK glue code in DummyActivity has some small readability problems. The pay callback's status parameter is misspelled as "statudcode", even though the log message calls it "statuscode". The catch blocks around the UC SDK login, logout and pay calls all name their exception "e1", although no "e" is in scope that would need to be avoided. The login-check network code also keeps a couple of throwaway local variables that are used only once. I'd like this tidied so the code reads cleanly and consistently. Behaviour, log output and SDK interaction must stay exactly as they are.

The login, logout and pay paths each wrap a UCGameSDK call in a try/catch for UCCallbackListenerNullException. Each catch names the exception e1 and only prints the stack trace. The pay listener's callback takes an int named statudcode. That name is used in the log line, in the switch, and in the default-case error log, while the log text itself says "statuscode=". The mismatch is a typo and nothing more. In the login-check runnable, the code first builds the URL string into urlStr and then passes it to new URL. Later it stores json.toString() in serverData just to hand it to parseServerResponse.

This is purely cosmetic, so my aim is to rename and inline without changing what runs. Renaming statudcode to statuscode inside the anonymous UCCallbackListener is safe. It is a parameter name, so it does not affect the callback(int, OrderInfo) signature the SDK dispatches to, and none of the log strings change. Renaming e1 to e in those catch blocks needs a scope check. If an outer variable called e were visible there, Java would reject the redeclaration. From what I can read, these catches are at method level with nothing named e around them. The catch (Exception e) in the login-check code lives in a separate runnable, so it does not clash.

Inlining urlStr and serverData keeps the order of evaluation the same. The concatenation still happens right before new URL, which is still inside the try, so a MalformedURLException still reaches the same catch (Exception e) and the same Log.e. json.toString() is still called once, after the read loop finishes. Neither local is used anywhere else in its block, so removing them takes nothing away. I'll leave the rest alone, including the trailing whitespace and the finish() call after pay, to keep this change focused.

No other file should need to change. There is no real behaviour to test. The checks are that the file compiles and that a run through login, pay and logout produces identical "SANGUO" log lines, including the "statuscode=" and "ret=" values. A login check against an unreachable or malformed loginCheckURL should still log the exception the same way.